Several generated view-binding classes, including the chat message row binding, import a class named `m` from the data binding package and call `m.a()` to get the binding component. The name is unclear and does not read as the library's public API. The static `inflate` and `bind` helpers should use the data binding library's documented default-component accessor, and their comments should describe it in the same readable terms.

Right now `LayoutChatMessageBinding` imports `androidx.databinding.m`. Three static helpers pass `m.a()` as the component to their deprecated counterparts: the single-argument `inflate(LayoutInflater)`, the `inflate(inflater, root, attachToRoot)` overload, and `bind(View)`. `m.a()` is probably the default component lookup, but the name tells a reader nothing. One of the inline comments even explains the delegation in terms of `m.a()`, which only makes this more confusing. I'll import `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in each of those three places. That is the public accessor for the same thing, so the delegation target and arguments stay as they are.

Java has no import aliasing, so I can't keep `m` around under a friendlier name. Wrapping it in a local helper would only hide the unclear name in a different place. The comments that mention `m.a()` need to be reworded too, not just the calls. The same pattern appears in `TermsOfUsePopupBinding`, `ShareHeaderBinding`, `TranslatePopupWindowBinding`, `MapSearchUserHeaderBinding`, `RowPlaceAutocompleteBinding` and `SpinnerArrayListValueFieldBinding`, so they change with this one. I still need to search for any remaining references to `m`. A test should check that inflating with and without a parent, and calling `bind` on an inflated top view, still return a usable binding. It should also confirm that nothing compiles against `m` any more.